Across the SWT widget classes, every read of a default property value is wrapped in an explicit (String) cast, such as (String)defaults.getProperty("font"). When defaults.getProperty already returns a String, these casts are redundant. They clutter the property-descriptor code and probably draw "unnecessary cast" warnings from the compiler or IDE. The label widget's font and color property definitions should read their defaults without the casts, as the sibling widgets are also being cleaned up to do, and behaviour must stay exactly the same.

In the label widget's custom-property setup, three descriptors take their default value from defaults: the "font" property built with the HCustomProperty constructor, and the "foregroundColor" and "backgroundColor" properties built through HCustomProperty.new_Color. Each value is passed as (String)defaults.getProperty(...). The same pattern appears in the combo, checkbox and item-selection link widgets. In the link widget the result of defaults.getProperty is also passed straight to settings.getProperty(key, default) as the fallback argument. That suggests defaults is a Properties-style object whose getProperty returns String, which would make the cast a no-op. I still need to check the declared type of defaults here before dropping anything, because a plain Hashtable/Map get would return Object and removing the cast would fail to compile or resolve to a different overload.

If the return type is String, the fix is simply to delete the cast at each call site. I prefer this to adding a typed helper or changing the HCustomProperty signatures, because those would touch far more code for no change in behaviour. The argument order stays as it is, and so do the property names, the doc-context IDs, the NON-NLS markers and the setParent links to "overrideFont" and "overrideColor". A null default still passes through as null, exactly as the cast allowed before.

Other files carry the same cast and are being cleaned up in step, so I should search the project for any remaining (String) defaults.getProperty occurrences and keep them consistent. No new runtime behaviour needs testing. The build should compile cleanly without the warnings, and a check that getCustomProperties returns the same defaults for font and colors would confirm nothing shifted.